The protocol tests repeat the same loop that turns a packet's signed bytes into unsigned int values, once inside the `queued` helper and again in the heartbeat test. Both copies need to stay in step, and the heartbeat test reads awkwardly. I want a single shared conversion used in both places. The assertions must check exactly what they check today.

Right now `queued(command)` builds a full int array for every packet in `BleManager.getInstance().writeQueue` before it compares the first value to `command`. The heartbeat test has its own version of that loop. It converts every byte except the last into `values`, passes that to `builder.checksum`, and compares the result with the masked final byte. The two loops do the same masking, `& 0xFF`, and that duplication is all I'm addressing. I'll add a static helper, `unsigned(byte[])`, that converts the whole packet. `queued` will mask only `packet[0]` for the command check and convert the packet only when it matches, so the returned contents don't change.

In the heartbeat test, the helper returns every byte, so the checksum input has to drop the last element. I'll pass `Arrays.copyOf(values, values.length - 1)` to `checksum` and compare against `values[values.length - 1]`. That is the same byte range and the same expected value as before. It needs `java.util.Arrays` imported if that import isn't already there. The length and header assertions and the write-packet check stay as they are. The tests should still pass unchanged, which confirms the refactor keeps behaviour the same.